The JDBC test programs don't all reach the shared connection the same way. Some use `dbCon.con` and others use `dbCon.connection`. Every test, including the generated-keys test, should reach the connection through one consistent field name. That way the suite compiles against a single `DbConnection` shape and stays easy to read and maintain.

The generated-keys test gets its statements from `dbCon.con`. It calls `createStatement()` when `which` is 0. When `variation` is 0, 1 or 2, it calls `prepareStatement` with `Statement.RETURN_GENERATED_KEYS`, a one-element column index array, or a one-element column name array. Other tests, such as `DateBindingTest` and the updatable result set test, already use `c.connection` or `con.connection`. The suite is settling on `connection` as the field name, so every remaining `con` reference has to move to it. Any test still using `con` would probably fail to compile once the field is renamed.

I'm renaming only the field access and leaving each call's arguments alone, so the variations still test exactly what they did before. I'm not adding an accessor or keeping `con` as an alias. A single name is simpler, and other tests already use `connection` directly. The same rename has to happen in the other test classes, and I still need to check for stray `con` uses elsewhere. Compiling the whole suite and running this test's three variations should confirm that behaviour is unchanged.